The Glide calls in CollectionAdapter go through classes and methods with unclear short names (g_2, G0), which nobody can read and which do not line up with Glide's documented API. Each goods image should show the default goods picture while it loads, and the call should read in plain Glide terms.

Right now CollectionAdapter loads each goods image by appending getPic_cover_mid() to the fixed shop host. It builds options with new g_2().G0(R.drawable.goods_default_pic2) and imports that type from com.bumptech.glide.v. Going by how other loaders use the same calls, G0 is the placeholder setter and g_2 is the request options type. So this line only sets a placeholder. It sets no error drawable and no disk cache strategy, unlike the banner, launch and order loaders. I will keep it that way, because adding error or cache behaviour here would change what the screen does. The work is a rename, not a fix.

I switch the import to com.bumptech.glide.request.RequestOptions and the call to placeholder(...). The URL concatenation stays as it is, including the doubled slash after the host. Other loaders in the project use the same naming, so they need the same treatment. I should also search for any remaining g_2 or i_2 references. A check should confirm the placeholder still appears and the image still loads from the same URL.